In the news generation code, the FriendlyMatch, ManageAnotherClubRequest and OtherCoachInfo branches keep the GameEngine singleton in a local variable named tMyTeam. The name says "my team", but the object is the whole engine: it holds calendar, league information, difficulty logic and several team ids. Readers keep mistaking it for a team object, which makes these branches harder to follow and review. Give the local a name that matches what it is, in all three branches, and leave the behaviour of news creation exactly as it is today.

In NewsManager, three switch branches each open with `GameEngine tMyTeam = GameEngine.getInstance();`. The FriendlyMatch branch uses it to read myTeamIdText for the TPV lookup, to call getDifficulty, and to get the current short date from the calendar. ManageAnotherClubRequest reads currentLeague and leaguesInfo.getLeaguesCount(), and builds the exclusion array from myTeamId, getRetiredTeamId(), getYouthTeamId() and getFreeTeamId(). OtherCoachInfo picks a random league up to the league count and asks the calendar for that league's group stage. None of this is team data. It is engine state, and the team-flavoured name hides that. In lines such as `tMyTeam.myTeamId`, the reader sees something like a team holding its own id.

The fix is a pure rename. In each branch the local becomes `engine`, which says what GameEngine.getInstance() returns. I considered dropping the local and calling GameEngine.getInstance() at each use. That would change nothing in behaviour, but the branches use the engine many times, and the repeated calls would add noise rather than clarity. The local also makes clear that one instance serves the whole branch. So I keep the local and change only its name. GameEngine.getPopularity() is already called statically in the ManageAnotherClubRequest branch, and I leave that call alone. I am not changing how the engine is reached, only what the local is called.

Because each local is declared inside its own braced case block, the three declarations never collide, and the same name can be used in all three. I need to check that no other local or field named `engine` is in scope in these blocks. A clash with a field would shadow it silently. A clash with another local in an enclosing scope would fail to compile, because Java does not allow a local to shadow another local in an enclosing block. The rest of the method outside these blocks also needs a quick look, in case an earlier declaration of that name would conflict.

The logic must come through untouched. That includes the 80% to 110% TPV window and its comment, the fTpvRatio division, and the popularity thresholds that move the requested league up or down. It also includes the clamping with Math.min against the league count and Math.max against 1, the Integer.parseInt of the retired team id, the `nTeamId > 0` guard, and the early break when the group stage is null. The transaction end call keyed "createFriendlyMatchRequest" and the bReturn assignments stay where they are. I will touch only identifier tokens, and only where they refer to this local.

No other file needs to change, because the variable is local to each block and is not part of any signature. If other methods in the class use the same tMyTeam habit for the engine, it is probably worth renaming them in a follow-up for consistency. I will keep this change limited to these three branches so that review stays easy.

There is no new behaviour to test, so the aim is to show equivalence. Existing tests, or a quick run, should confirm that a friendly match request is still inserted with the same difficulty and date. A manage-another-club request should still exclude the player's own, retired, youth and free teams and keep the league within 1 and the league count. Other-coach info should still do nothing when no group stage exists. A clean compile is the main guard here, since a missed occurrence of the old name would fail to build.